With several Redis cache names configured, single-node caches all end up on the same server. The first name to create a Jedis pool wins, and every other name then borrows connections from that pool. Its own host, port and auth settings are never read. A clientType written in a different letter case, such as "jedis" or "jediscluster", is also treated as a mismatch, so no client is returned. Each cache name should reach its own configured server, and clientType should match regardless of case. Without that, data is silently written to the wrong server.

Right now RedisCacheFactory keeps one static JedisPool shared by every cache name. The Jedis-returning method checks clientType with an exact equals against "Jedis". If the static pool is null it calls createJedis(cacheName), and otherwise it borrows from whatever pool already exists, whichever name is passed. So once "redis_single" is created, "node_7000" never reads its own servers. The cause is that pool is scoped to the class rather than to the name. The clientType checks for both "Jedis" and "JedisCluster" use case-sensitive equals. The default only applies when the attribute is absent, so an explicit "jedis" returns null.

I'll replace the single field with a map from cache name to JedisPool, a ConcurrentHashMap because CacheFactory is being made concurrent too. The lookup becomes pools.get(cacheName). createJedis builds the pool into a local variable and stores it under the name before handing out a resource. Two threads can still race on the first create for one name, and then one pool simply overwrites the other. A computeIfAbsent would be tighter, but the creation path reads config and can throw, so I'm keeping the existing shape for now. The jedisCluster field stays a single static that each create call overwrites, and I'm narrowing its comment to say only that. Switching both clientType checks to equalsIgnoreCase fixes the letter-case problem, and the defaults still apply when the attribute is absent.

The tests need to pin down two things. First, a put through one cache name must be readable through a second name configured for a specific node, which proves each name resolves its own server. Second, lowercase clientType values must produce working single-node and cluster caches.